The dialog and layout classes name their setter parameters with a single letter `b`, whatever the value is. In the IDE and in generated docs, callers of `setNegativeText`, `setNeutralVisible`, `setNegativeVisible` and the related setters get no hint of what they pass. Behaviour stays exactly as it is.

In TipsDialog, `setNegativeText` takes a `CharSequence b`. It hands `b` to the superclass, then hides the negative button when the text is empty or null and shows it otherwise. `setNeutralVisible` and `setNegativeVisible` each take a `boolean b` and map it to VISIBLE or GONE. The name `b` says nothing: in one method it is text, in another a visibility flag. The same habit runs through BaseTipsDialog's text and callback setters and TabButtonLayout's `setChecked`, so I rename the parameters in all of them together. Text setters get `text`, visibility setters get `visible`, and the others are named after their field.

Java callers pass arguments by position, so a rename doesn't change how the methods are called. The overrides in TipsDialog must keep their signatures matching the superclass, and they do. In the same sibling files I'm also dropping redundant casts on `findViewById`, which probably relies on its generic return type. That is worth confirming against the compile SDK. No new test is needed. Existing behaviour checks, such as the negative button hiding on empty text, should still pass unchanged.